The download-and-unzip task has a few rough spots that make it harder to read than it needs to be. The downloaded length variable is misspelled "lenghtOfFile". The zip archive's name is built through a pointless UTF-8 encode/decode round trip, which pulls in an extra import. It should be cleaned up so it reads plainly and behaves exactly as before. The Java counterpart has the same round trip and should match.

Today the download loop reads connection.contentLength into lenghtOfFile. It publishes a "percent" progress update only when that value is greater than zero, computed as total * 100 / lenghtOfFile. The unzip step builds its file name with String("profile_image.zip".toByteArray(Charset.forName("UTF-8"))). Encoding an ASCII literal to UTF-8 bytes and decoding it straight back yields the same string, so the step does nothing. It only makes a reader wonder whether there is an encoding concern, and it is the sole reason java.nio.charset.Charset is imported. Its variable is also called `file` even though it holds a name, not a File.

I'll rename the length variable to lengthOfFile and replace the round trip with a plain literal held in `zipName`. I'll then use it for both the FileInputStream and the ZipFile paths and drop the Charset import. I'm not pulling the name out into a shared constant, because the only other place that needs it is the Java DownloadFileAsync. There, the same round trip should likewise become a literal so the two stay consistent. Behaviour should not change: the greater-than-zero guard and the percent formula stay as they are, and the path is still "$mPath/profile_image.zip". A test worth keeping would check that a response with no reported length produces no percent updates, and that the archive is opened from that exact path.